Several test classes, including CommunityTest, VipTest, HomeworkTest, GardenTest and DrawBookTest, each keep their own private copy of the same two helpers: one that idles the main looper until a condition holds or times out, and one that searches a view tree for a TextView with given text. The copies are identical. Any fix to the polling or the timeout has to be repeated in every class, and the copies can drift apart. The tests should share a single definition of these helpers.

Right now CommunityTest has a private static idleUntil(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main looper's shadow for 50 ms of clock time and also sleeps the thread 50 ms, so the wait is about 10 seconds. After the loop it asserts the condition with the message "timed out". Its private findText does a depth-first walk: it returns the first TextView whose text matches by contentEquals, recurses into ViewGroup children, and returns null if nothing matches. VipTest, HomeworkTest, GardenTest and DrawBookTest carry the same copies.

My plan is to put one copy in StartTest and have every class statically import StartTest.idleUntil and StartTest.findText. That means the helpers must be static and no longer private there. I still need to check that StartTest really exposes them with these exact signatures and the same behaviour, or the timeouts will quietly change. I chose this over a shared base class because the test classes don't need to change their hierarchy, and a static import leaves every call site as it is. In CommunityTest the BooleanSupplier import goes away. Duration, shadowOf, getMainLooper, TextView and ViewGroup imports may now be unused, depending on what settle() and the other helpers still use, so that needs a look.

No new test is needed; the existing suites are the check. They should compile against the shared helpers, and anything that timed out or found text before should still do so.